The shared utility class in the common library is being renamed from DradatroUtils to CommonUtils, so the pushup app's callers must switch to the new name to keep compiling. In the settings screen, the "rate us" and "shop" preferences open their market and shop URLs through this helper. They need to keep behaving exactly as before. Only the class they reference changes.

The settings fragment imports com.dradatro.android.common.util.DradatroUtils and calls its static openUrl twice. The rateUsPreference listener passes ProAppConfig's getAppMarketUrl, and the shopPreference listener passes getDradatroShopUrl. The helper now lives under the name CommonUtils in the same package. Once that happens, the old import won't resolve and the file won't build. The fix is to change the import and both call sites to CommonUtils.openUrl, keeping the same arguments.

I don't want to add a local wrapper or keep a deprecated alias. Other callers in the app, including the sharing activity, the training day and stage choosers and MainActivity, are moving to CommonUtils the same way. A plain rename keeps everything consistent. The method signature is probably unchanged, but I still need to confirm that openUrl on CommonUtils takes an Activity and a String. The dpToPx calls elsewhere need the same check. After that, I'll search the project for any remaining DradatroUtils references. A test only needs to confirm that both preference clicks still launch their URLs and return true.